The product detail screen formats every price with a bare literal precision of 10. This covers the price-level grid, the standard price (with or without the unit name appended) and the purchase price. The product attribute creation screen does the same when storing purchase, standard and minimum sale prices. The stock entry in the color adapter uses a bare 30. Nothing says what these numbers mean, and nothing keeps them in step across screens. I want price and stock precision to come from one named source so all screens agree and a future change happens in one place.

Right now ProductDetailFragment calls BigDecimalUtil.bigDecimalToString with the literal 10 in four places. One is the NumberGridView cells for rows past the header, where i is not 0 and the value comes from pricePlaceHolder[i - 1][j]. The others are the standard price in both branches of config.isAttrUnitVisible(), and the purchase price when purchasePriceVisible is true. The hidden case shows "******" and never formats anything. On the input side, CreateProductAttributeFragment passes 10 to BigDecimalUtil.updateByPrecisionAndStrategy for purchase, standard, minimum sale and price-store values. ColorAdapter passes 30 to stringToBigDecimal for stock.

The problem is not a wrong value but an unnamed one. The display side and the input side each carry their own copy of 10. If someone changes how prices round in one place, the other silently drifts. Then a price typed at one precision would be shown at another. Since 10 and 30 look like arbitrary ints, nobody can tell whether they are digit counts or strategy codes without reading BigDecimalUtil. PrecisionAndStrategy already lives in the company model package, so it is the natural home for these values. I'll reference PrecisionAndStrategy.PRECISION_PRICE for prices and PrecisionAndStrategy.PRECISION_STOCK for stock. I need to check that those members exist there and that they equal 10 and 30. If they don't, this stops being a pure refactor and behaviour changes.

I could define a private constant in each fragment, but that keeps the duplication the cleanup is meant to remove. I could also read the precision from the shop or company settings at runtime. That is a larger change whose data flow I haven't traced, and nothing here asks for per-company precision yet. A shared static constant fixes the naming and consistency issue without touching how values get fetched.

Edge cases stay as they are. The header row still shows priceLevels.get(j).getName(). The masked purchase price is untouched. Null handling in the purchase and minimum sale price listeners still goes through Preconditions.nullCheck with BigDecimal.ZERO. In ColorAdapter, unparseable input still leaves stock at zero and still writes it. Only the precision argument changes, so gravity and visibility logic for rlPurchasePrice also stay the same. I should grep for other call sites of bigDecimalToString, updateByPrecisionAndStrategy and stringToBigDecimal that still pass raw 10 or 30. Any left over would reintroduce the drift this change is meant to prevent.

A test should pin down that the formatted standard price, purchase price and grid cells for a given BigDecimal match exactly what the literal-10 version produced. It should also check that values stored through the attribute listeners round the same as before, and that stock parsing still matches the literal-30 behaviour. Asserting the constant values directly would also catch an accidental edit to PrecisionAndStrategy.